When the coroutine running the resume-playlist setup for a series is cancelled, for example because the user leaves the screen, the app treats it as "episode not found". It prints a stack trace and calls the not-found callback. Cancellation should propagate quietly instead of showing a not-found state.

In loadAndSetupPlaylistForResume, the whole body sits in a try block with one catch for Exception. That catch prints the stack trace and calls onNotFound. Kotlin's CancellationException is a subclass of Exception, so if the scope is cancelled during any of the suspend calls, the cancellation is swallowed. The caller then gets a spurious onNotFound, and structured concurrency breaks because the coroutine no longer ends as cancelled.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. That is simpler than testing the exception type inside the existing handler. Every other failure still goes to onNotFound, and I'll reword the comment to say so. Catching only specific exception types instead would risk missing real failures. A test should cancel the job mid-load and assert that neither onNotFound nor onResult is invoked and that the job ends cancelled. It should also check that an ordinary exception still triggers onNotFound.